The tests for systems in the settings screen cover deleting a system, its load errors and its home network, but not re-running a system's setup wizard from settings. That path should be covered so it cannot break silently. The class description should name everything it covers, and the test code should read cleanly.

In the deletion test, the list of views returned by StartTest.find is typed with fully qualified names, java.util.List<android.view.View>. That clutters the line and will read worse as more tests walk the preference screen the same way. Re-running a wizard from settings will probably need the same decor-view search: find the ListView, take the last one, and click an item by position. So I import java.util.List and android.view.View and use the short names. I prefer that to a shared helper for now, since the lookup is only a couple of lines and keeping it inline leaves each test easy to read. The behaviour of the existing test stays the same: it still clicks the last adapter position of the last ListView.

The class Javadoc lists what the class covers, so it also has to mention re-running a system's wizard next to deletion, load errors and home network. I still need to check exactly what the wizard entry does before writing the new test. That test should confirm that choosing the wizard entry for a given system starts that system's wizard and does not touch the other systems.